In ClearDatabaseAction, the first argument to invoke and the second argument to create are called pageKey. That name is wrong: the value is the CoroutineScope the lambda runs in, not a paging key. Readers get misled, so the parameter should carry a name that says what it holds.

ClearDatabaseAction is a suspend lambda. Its invoke(Object, Object) casts the first argument to CoroutineScope, calls create with the continuation and that scope, and runs the body on the fresh instance. create ignores the extra argument and builds a new ClearDatabaseAction from owner and the continuation. Nothing in this class is paging-related, so pageKey is just a misleading name for the coroutine receiver. I'm renaming it to receiver in both invoke and create, since that matches its role in a lambda with a receiver. I'm keeping the local variable scope as it is, because it already reads well.

This is purely a rename of parameters. Signatures, casts and behaviour stay the same, so no callers need updating. It is part of a wider naming cleanup that also touches other classes. No new test is needed. The existing behaviour should simply keep passing: invoke still creates a new instance for each call and returns Unit.